The helper that creates a throwaway EGL context to query the GPU's maximum texture size passes two bare integers: 4 as the renderable type in the config attributes and 12440 as the context attribute key. Nothing says that these mean "OpenGL ES 2 renderable" and "client version", so the next reader has to look them up. I want these literals replaced with the platform's named constants, to match the cleanup of other magic numbers across the app. The EGL setup and the texture-size value it returns must behave exactly as they do now.

The routine gets the default display through EGL10 and initialises it. It chooses an RGBA8888 config with no depth or stencil and `EGL10.EGL_RENDERABLE_TYPE` set to 4. It then creates a context with the attribute list `{12440, 2, EGL_NONE}`, makes a 100×100 pbuffer current, and reads the max texture size. The EGL10 interface has no names for the ES2 renderable bit or for the client-version attribute, which is probably why raw numbers ended up here. Those names do exist in `android.opengl.EGL14`: `EGL_OPENGL_ES2_BIT` is 4, and `EGL_CONTEXT_CLIENT_VERSION` is 0x3098, which is 12440. Using them documents intent and changes no value.

I could write my own private constants in this class instead. That only copies the platform definitions and invites drift. Pulling in the rest of EGL14 (display, context, surface) would be a rewrite of working code. So I import EGL14 only for its two int constants and leave the EGL10 calls alone. Both constants are compile-time `static final int`s, so javac inlines them and the EGL14 class is not needed at runtime. Even so, EGL14 arrived in API 17. I still need to check the project's minimum SDK and whether lint raises an InlinedApi warning. If it does, that warning is acceptable for an inlined constant.

No other code in this file has to change. The matching cleanups in the fragments and MainActivity are independent. A test, or a check on a device, should pin down two things: `eglChooseConfig` still finds a matching config, so `configs[0]` does not throw, and the reported max texture size is the same positive value as before on the same hardware.